Several screens carry local variable names that no longer describe what they hold, apparently copied over from other screens. In the fee history screen, the fee-head breakdown rows build their cells in variables named after a serial number and a purchase amount, and the payment ID used for the detail popups sits in a variable called "dwnld". Anyone reading or changing this code gets misled about what each value is. The names should describe their contents: fee head name, amount and collect-fee payment ID. The app's behaviour, the requests it sends and the layout must all stay exactly as they are.

In FeeHistory, the loop that parses the fee-head table creates a TableRow for each entry. The first TextView holds FeeHeadNameName but is called strSlNo. A second TextView, added only when FeeHeadAmount is not empty, shows "Rs. " plus the amount at a width of 300 px and is called strPurchaseAmount. In the list adapter, cell1 of the Model is the payment ID sent in both detail requests, the one with GetType -11 for "Fee Head" and the one with GetType -12 for "Fee Month". It is stored in a final String named dwnld. None of these names fits the screen. The str prefix also suggests Strings, which these TextViews are not.

I'll rename the two TextViews to tvFeeHeadName and tvAmount, matching the tv prefix I'm using for table cells elsewhere, such as tvReceiveDate in the book availability screen. The ID becomes CollectFeePaymentID, which is the same key the request string already uses. I'm considering inlining product.getCell1() in each listener instead. I'm keeping the final local, though, because both anonymous OnClickListeners capture it. Holding the value per position is also what keeps recycled rows bound to the right ID. That existing comment stays accurate.

This is a pure rename, so the risks are a missed occurrence or a collision. The amount TextView is declared inside the if block, so tvAmount is scoped there, just as before. The new ID name is used in both listeners' encode calls. The strings "feelists~CollectFeePaymentID\u0152" and "~GetType\u0152-11"/"-12" must stay byte-identical, since they are what the server receives. The comment that setWidth takes pixels still applies to tvAmount. Other screens get the same treatment in this pass: adapter locals named map or phone become model, and misnamed parser variables in Attendance and Examination are renamed. I should make sure each rename there is local and doesn't shadow a field.

There is no new behaviour to test. The check is that the project compiles and the fee history screen looks and acts as before. Rows should show the fee head name, plus "Rs. <amount>" only when an amount is present. Tapping the fee head or fee month in any row, including recycled rows after scrolling, should open the popup for that row's payment ID.